The editor screen, like the grid, share and "my works" screens, is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(HListView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes view binding noisier than it needs to be. The wanted outcome is that these lookups read cleanly and no longer trigger redundant-cast warnings, with app behaviour unchanged: the same views bound, the same listeners attached, and the banner ad still loaded when online and hidden when offline.

Right now `DashActivity` binds its views in several places. `initViews` assigns about two dozen fields: the sticker and love panels, the canvas and frame layouts, a long run of toolbar `ImageView` buttons that each get `menuClickListener`, and three `HListView` strips with their adapters and `itemClickListener`. `setupStickerList` and `setupLoveList` look up their `RecyclerView`s, and the ad block looks up the `AdView` in both the online and offline branches. Every one of these lookups carries an explicit cast to the concrete view type.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a framework and support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, because the IDE flags these casts as redundant. In that case the compiler already infers `T` from the assignment target. The cast adds nothing the type system doesn't already do, and it doubles as a second place where the type has to be kept in sync with the field declaration.

The fix is simply to drop the cast wherever the result is assigned straight into a typed field or local. I'm not adding a binding helper, moving to view binding or data binding, or switching to a butterknife-style annotation approach. Each of those would be a much bigger change with new build configuration, and the code here only needs to stop repeating itself. Keeping the edit to pure cast removal means every statement keeps its meaning. Each lookup still uses the same id, each assignment goes to the same field, and `setOnClickListener`, `setAdapter`, `setOnItemClickListener`, `setImageBitmap(null)`, `loadAd` and `setVisibility(View.GONE)` all run in the same order as now.

On edge cases: inference only works when there is a target type. Every site here is an assignment to a declared field or a typed local like `AdView adView`, so that's fine. Any place in the file that calls a method directly on the result of `findViewById(...)`, or passes it as an argument, needs a look before removing a cast there, since `T` would fall back to `View`. Fields declared as a supertype of the real view would still compile, just as they do today. If an id ever pointed to a view of a different class, the runtime failure stays as before: the compiler inserts the checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same line. Null returns for a missing id behave exactly as before too.

The same cleanup applies across the other activities that extend `PermissionAdActivity`: `ideaGrid`, `SharePhoto` and `MyWorksActivity` have the same pattern in their ad blocks and view-binding methods. They should change together so the codebase is consistent and the warning count actually drops. I'll also sweep the rest of the project for remaining `(SomeView) findViewById` casts. Any `findViewById` on a `View` or `Dialog` instance follows the same rule, as long as the compile SDK provides the generic version there.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumentation or smoke test would launch the editor activity and assert that the toolbar buttons, the effect, frame and pixel lists, and both recycler views are non-null and have their listeners and adapters set. It should also check that the banner view is visible when the network is available and gone when it is not.